An activity's applicable grades can't be represented properly today. ActiveEntity stores GradeNumber as a single int, but an activity can apply to several grades, and the service describes them as a collection of grade identifiers rather than one number. As a result, activities that cover more than one grade lose information or fail to map cleanly when stored and read back. GradeNumber should hold a list of grade identifier strings. That list should survive being persisted in the local database and loaded again, including when an activity has no grades at all.

Right now ActiveEntity declares GradeNumber as a plain int. It feeds the constructor, the getter and the setter as an int. That matches a world where an activity belongs to exactly one grade. The data actually carries a set of grade identifiers, so an int is the wrong shape. Each activity needs to keep every grade it applies to, as strings, so that filtering by grade can work against the real set.

The entity already has a pattern for list-valued columns. AllCourse and EvaClassList are List<String> fields persisted through StringListConverter with a String column type. I'll follow exactly that pattern for GradeNumber. I'll annotate it with @Convert using StringListConverter and columnType String, and change the field, the full constructor parameter, getGradeNumber and setGradeNumber to List<String>. I'm reusing the existing converter rather than inventing a separate join table or a comma-joined String field. That keeps it consistent with the neighbouring list fields and keeps the generated DAO symmetric.

The DAO must follow. Property 11 becomes String.class. The column changes from INTEGER NOT NULL to nullable TEXT. A GradeNumberConverter instance is added, and both bindValues paths bind a string only when the list is non-null. Reading the entity back probably needs the same null check before conversion; that still needs a look. Because the column type changes, existing databases with the old INTEGER NOT NULL column won't match the new schema. The schema version or the migration path needs a look so installed clients don't break on upgrade. Any callers that treat getGradeNumber() as an int, for comparisons or arithmetic, will stop compiling and must be updated to work with the list. Callers of the long constructor need the same update.

Edge cases are a null list, an empty list, and a list with a single element. A null list should round-trip to a null column and back to null. An empty or single-element list should come back equal after passing through StringListConverter. A test should insert an ActiveEntity with several grade ids, reload it through ActiveEntityDao, and assert the list is identical in order and content. It should also assert the null case.